The dialog code in our radio and audio activities chains builder calls through single-letter methods (a, b, c), so nobody can tell which call sets the title, message, view, buttons or cancel handling. The confirm dialog and the track-info dialog need to read clearly, using the builder's descriptive calls, with exactly the same behaviour. That way they can be reviewed and maintained without guessing what each call does.

In Radio254424, showConfirmDialog builds a support AlertDialog by chaining b(message), a(okClickListener), b(okClickListener), a(cancelListener) and c(), then calls show(). The track-info case (dialog 2) chains a(title resource), a(trackInfoView), a(click listener), a(cancel listener) and c(). Both the click listener and the cancel listener reset showingTrackInfo to false. The same letter stands for different things depending on argument type, and which letter means positive or negative is unclear, so the chain can only be checked by looking up each overload. I plan to spell the calls out as setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. I will keep the order and arguments the same, so one listener still serves both confirm buttons and the track-info dialog is still returned uncreated-then-created as before.

The same pattern exists in Radio254425 and several Audio activities (their confirm or permission helpers and their track-info dialogs), so I will rename those together to keep them consistent. Renaming only helps if the builder really exposes these single-argument button overloads. That still needs a check, because the compile will fail otherwise. A test should confirm three things: both confirm buttons invoke the shared listener, cancelling invokes the cancel listener, and closing the track-info dialog either way clears showingTrackInfo.